The meal helpers that pick a dietary tag, the Android primary or secondary image, and the sides-and-drinks lines still read meal, image, side and drink data through realmGet$-prefixed accessor calls. Those names are odd and hard to read, and they no longer match how the rest of the app reads the same model data. Probably the neighbouring store, location and error helpers are being moved the same way. These helpers should read the models' plain fields directly and return the same results as today: same tag, same image choice, same list order and quantity text.

Today getDietaryTag, getPrimaryImage, getSecondaryImage and getSidesAndDrinks in PCMUtil all go through realmGet$ calls: realmGet$dietaryTags, realmGet$primaryImages and realmGet$secondaryImages on the meal, realmGet$imageCategory and realmGet$imageUrl on each image, and realmGet$quantity and realmGet$itemName on sides and drinks. Where that naming comes from is unclear to me. What matters is that it reads badly. It is also out of step with StoreUtil, LocationUtil and ErrorUtil, which I am moving in the same pass to read plain fields such as restaurant.addresses, address.latitude and deliveryAddress.phoneNumber.

The fix is mechanical. Every accessor call becomes a read of the field it names: pcmMeal.dietaryTags, pcmMeal.primaryImages, pcmMeal.secondaryImages, pcmMeal.sides, pcmMeal.drinks, image.imageCategory, image.imageUrl, side.quantity, side.itemName, drink.quantity and drink.itemName. I could add conventional getters to PCMMeal and the item classes instead. However, the sibling helpers read fields directly, and matching that keeps the utilities consistent. It also avoids widening the model classes. I still need to confirm that each of these fields is reachable from PCMUtil's package. If one is private, this will not compile.

The behaviour must not move. getDietaryTag returns the first tag, or null when the list is null or empty. The image helpers return the imageUrl of the first image whose category is exactly "ANDROID", compared case-sensitively with equals, and null otherwise. getSidesAndDrinks lists all sides before all drinks. An item with quantity greater than 1 gets the quantity_x_lowercase string prefixed to its itemName. A quantity of 1 or less gives the bare name. None of those conditions or comparisons should change, only what they read from.

On edge cases, CollectionUtils.isEmpty still guards null or empty lists before any get(0) or iteration. StringUtils.isEmpty still guards a null or empty imageCategory before equals is called. I want to check the declared type of quantity on PCMSide and PCMDrink. If it is a boxed Integer, a null quantity would fail in the comparison. The old accessor call carried the same risk, so it is no regression, but I should know about it. A null element inside an image, side or drink list is not guarded either before or after this change.

Beyond PCMUtil, every other caller of these realmGet$ accessors on PCMMeal, PCMImage, PCMSide and PCMDrink probably needs the same treatment. That matters if the accessors are going away, so I should search the project for remaining uses. StoreUtil, LocationUtil and ErrorUtil are being converted for the same reason on Restaurant, Address, StoreHours, Phone and the delivery address.

Tests should pin the observable results. getDietaryTag should return the first of several tags and null for an empty or null list. getPrimaryImage and getSecondaryImage should skip images with a null, empty or differently cased category and return the first exact "ANDROID" match's URL, or null when none match. getSidesAndDrinks should put sides before drinks, prefix only quantities above 1, leave quantity 1 unprefixed, and return an empty list when both collections are empty.